The registration screen's message handling and its request calls are keyed by bare integers: 10001 for success, 10003 for failure, 1112 for the SMS code request and 1113 for registration. Those same numbers are repeated in other activities such as password recovery and profile filling. Nothing ties a request code to the case that handles its reply, so a typo or a renumbering quietly breaks the flow. Request and result codes should come from one shared, named definition that every activity uses, with behaviour left exactly as it is. The UserBean parse should also lose its redundant cast.

Right now handleMsg in RegisterActivity switches on msg.what using the values 10001 and 10003. Inside each of those it switches on msg.arg1 using 1112 and 1113. The same 1112 and 1113 are passed to UserApi.postMethod in the register click path and in the SMS request. Which reply reaches which branch depends entirely on those literals matching, and the only hint of their meaning is the Chinese comments. FindPwdActivity repeats 10001, 10003 and 1112, and adds 1114. FillUserInfoActivity uses 10005, 1122, 1123, 1115 and 10007. The numbers form an unwritten protocol spread across the codebase.

I'll refer to named constants on a shared HandlerCode class in the api package: SUCCESS, FAIL, GET_SMS and RESTSTER here, plus FORGET_PWD, CHANGE_USER_INFO, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, USER_UPDATE and FINISH in the sibling activities. Each constant must equal the literal it replaces. They also have to be compile-time constants (static final int), otherwise they can't be used as case labels. An enum would read better, but Message.what and arg1 are ints, and UserApi.postMethod takes an int code, so plain int constants avoid touching the API layer. The name RESTSTER is misspelt. I'm keeping it as the shared name because other files will reference it, but it's worth a look later. The arg1 values 211 and 200 in FillUserInfoActivity stay literal for now.

While editing the register branch, I'll drop the (UserBean) cast on GsonUtil.getObject. FillUserInfoActivity makes the same change, which suggests getObject returns the requested type. I should confirm its signature is generic before removing casts, or the code won't compile.

Behaviour must not change at all. A test, or at least a careful check, should pin each constant to its old numeric value, and should confirm that a SUCCESS/GET_SMS reply still only hides progress. A FAIL/GET_SMS reply must still show the message and reset the countdown, and a FAIL/RESTSTER reply must still re-enable btnRegiser. Any other class still sending raw 10001 or 1113 keeps working as long as the values match, so it can be migrated separately.